Each test class that checks a toast keeps its own copy of the wait-until-toast-matches loop; this test class has a private one, and another class spells the loop out inline. Tests should share one helper in the common server test base, so toast checks read and behave the same everywhere.

This test class has a private waitForToast(int textId) that idles until the string the activity resolves for textId equals ShadowToast.getTextOfLatestToast(). It is the only reason the class imports ShadowToast. Another test class, PhoneNumberActivityTest, writes the same waitFor lambda inline. Now that ServerTest, the class this one extends, is getting a protected static waitForToast(int) that resolves the text through RuntimeEnvironment.getApplication(), the private copy here could not stay: an instance method with the same signature may not override a static one.

Calls to waitForToast in this class can stay as they are and simply resolve to the inherited method. The one difference is that the text comes from the application context and not from the activity. For plain string resources that should give the same text, though it probably deserves a glance if any test here depends on activity-specific configuration. With the helper gone, the ShadowToast import here is unused and can go. The existing toast assertions here already pin the behaviour, so they need no new test.